The material product detail screen still calls the product API with the old result-callback interface. It also reads the product's introduction image and video fields by their old capitalised names (the OM and TM fields). The product API and the product model have moved on. Callers now pass the shared response callback from the network package, and the model exposes these fields under lowercase-initial names. The screen needs to follow, so it compiles again and keeps showing the two introduction images and playing their videos as before.

Right now fetchProductDetail runs ProductApi.getProductDetail on the IO dispatcher. It passes an anonymous ApiClient.ResultCallback whose onSuccess stores the parsed vo and then loads seven images through GlideUtil. The fifth and sixth images come from vo?.OMIntroductionImg and vo?.TMIntroductionImg. The click handlers on _img5 and _img6 open VideoPlayActivity. They send the product name as TITLE, the OM or TM introduction video as URL, and the matching image as IMAGE.

The need is to follow an interface change. Other screens such as MaterialActiv, MemberCardActiv and MyPointActiv are moving from ApiClient.ResultCallback to ApiCallbacks.ResponseCallback from the network package. The product detail call probably expects the new type now too. The product model seems to have renamed its OM and TM properties to omIntroductionImg, omIntroductionVideo, tmIntroductionImg and tmIntroductionVideo. That is the usual Kotlin convention.

I'm keeping the edit minimal. I import network.ApiCallbacks and swap the callback type, and the onSuccess(result: String) body stays as it is. I point every OM and TM reference at the new lowercase names. MaterialActiv also renames its ProductApi methods, and getProductDetail still needs a check. On this screen I'm keeping the name getProductDetail, and the build will confirm it still exists. The ApiClient import may no longer be used here. I'll check whether anything else in the file still refers to it before deciding whether to drop it.

For edge cases, vo stays nullable throughout. The safe-call reads mean a missing product still loads empty images and sends null extras, the same as today. I should make sure the new callback interface has no other abstract method, such as a failure handler, that the anonymous object must now override. Any other user of the product model's old OM and TM names needs the same rename. A test should check three things. A parsed detail response fills _img5 and _img6 from the OM and TM introduction images. Tapping each image starts VideoPlayActivity with the right URL and IMAGE extras. A response that fails to parse leaves the screen with no crash.